The WhatsApp resend action on the create-new-password screen still starts its sheet coroutine through the synthetic launch$default call with a hand-built coroutine object. It should use the plain launch form with an explicit context and start mode, as the sibling handlers now do.

Today CreatePasswordWhatsappAction.invoke calls BuildersKt.launch$default on $scope with null, 0, a new CreateNewPasswordCoroutine instance and the bitmask 3. After that it calls onResendOTPClicked for the WhatsApp channel and returns Unit. The null context and the mask rely on the default-argument helper filling in values, so the real context and start mode do not appear at the call site. The text action and CreatePasswordActionHandler are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that takes scope and continuation and forwards the continuation to a suspend function. This one should match them.

I will pass those same explicit values. The block will call CreateNewPasswordCoroutineKt.CreateNewPasswordCoroutine with $stateHolder and the continuation. That function's existence and signature still need checking elsewhere. Ordering must not change: with DEFAULT start, launch returns at once, so the resend request still runs straight away, as the comment says. A test should check that the sheet coroutine is started on $scope and that onResendOTPClicked(Whatsapp) fires once without waiting for it.